The map view presenter is still tied to an older device view model type and reads its state through properties. The device screen now runs on the newer device presenter, which exposes that state through getter methods, so the map presenter no longer fits what it is handed. The map callbacks can also pass a missing selection rectangle, robot pose or dock pose, and the presenter should ignore these instead of failing. Clearing a selection during a smart sweep should reset only the smart-area overlay before new counts are drawn, not wipe the whole track view.

Today MapViewPresenter takes a viewmodel.DeviceState in its constructor and holds it weakly. It reads deviceRef, isCleanAllowed and deviceState on it as properties. The new device presenter in app.map is what the device screen builds now. As far as I can tell it exposes the same information through getDeviceRef(), isCleanAllowed() and getDeviceState(), so every read here has to become a method call. The logic stays the same. clearSelection still pulls smartSweeping from the device state and returns early when it is missing or empty. refresh still needs dyeingMapData, and its three branches keep their order and conditions.

To switch the type I could rename the constructor parameter type and every reference to it. Importing app.map.DevicePresenter under the alias DeviceState is smaller. The constructor signature and the weak reference declaration can stay as they are, and the real changes are the accessor calls. The alias reads a little oddly next to the real app.mqtt model names, so I'll keep it limited to this one file. Someone should probably check later whether to drop it.

The other problem is nullability. setSelectionRect, setRobotPose and setChargerPose now take nullable arguments, so the interface they override probably changed to match the callbacks the device screen wires up. I still need to confirm that in the interface itself. The view methods zoomScrollToField and setDockPose need non-null values. For those two, an elvis return at the call site is enough: a null rectangle means no zoom, and a null dock means the dock marker is left as it is. setRobotPose reads pose.yaw and the position after checking the map size, so the null guard goes first. A null pose then returns before mapDataCache is touched, and the existing zero-width or zero-height skip still applies when a pose is present.

clearSelection calls clearTrackView before setSmartAreaCounts. That removes more than the selection: the sweep track disappears from the view whenever refresh runs the smart-sweep branch with a non-empty count map. What this path needs is to reset the smart-area overlay and then apply the new counts, so I'll call the map view's smart-area clear instead. I need to check that MapView has that method with this meaning. Guards stay as they are: if paused, or if the count map is null or empty, nothing is cleared and the existing overlay stays on screen.

Other places need to change with this. The device activity has to build MapViewPresenter with the app.map presenter and register it where the old model was used. Other implementers of the same callback interface must take the nullable parameters too, or they won't compile. The DevicePresenter's own imports are moving to the real io.reactivex types, so its getters should be checked to return what this file compares against: RobotStatus values, and a weak reference whose target has deviceState.

A test should check that a null rectangle, pose or dock leads to no call on the map view. It should check that yaw 0 still gives a rotation of about π/2, and that a zero-size map still skips the pose update. For clearSelection, an empty or missing count map should leave the view untouched, and a non-empty one should trigger the smart-area clear followed by setSmartAreaCounts with that map. For refresh, the branch order needs pinning: when paused during SMART_SWEEP with cleaning allowed, the first branch is skipped and the last one zooms with TrackDisplayState.Normal. When not paused in SMART_SWEEP_PAUSE, it zooms with TrackDisplayState.Sweeping.